The fly's wall-bounce check has the scene size typed in directly as 1000 wide and 600 tall. Other code that places things relative to the screen edges also repeats these numbers. If the camera size changes, the fly would bounce at the wrong places. The bounce should follow the real camera dimensions.

In FlySprite's update, the sprite moves by its speed. It then bounces vertically when getY() is at or below 120 or at or above 600. It bounces horizontally when getX() is below 0 or at or above 1000. Each bounce shows mud, decrements bounce and plays a sound. The 600 and 1000 are the camera height and width written in by hand, and the same values appear in entity placement, the ad board slide, and the world/level button layout. ResourcesManager already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I compare against those. I keep the bottom floor of 120 as it is, since it is a gameplay margin rather than a screen edge.

The other places have to move to the same constants. This includes the physics helpers in GameScene, which should use the engine's pixel-to-meter ratio instead of 32. In WorldScene and LevelScene I divide by a float so the spacing is not cut down by integer division. A test should pin that, at the current camera size, the fly still bounces exactly when Y reaches the height and X reaches the width, and that X below 0 still triggers the bounce.